The editor, event list screen and MIDI sequencer all treat a note as an `Event` with `time`, `track`, `pitch`, `velocity`, `duration`, a `selected` marker and `next`/`prev` links. The list node class uses different names and argument order, so the code does not build. The node class needs to match what its callers expect.

Right now the node class is `NoteEvent`. It has `tick`, `channel`, `flags` and a `previous` link, and its constructor takes (tick, pitch, velocity, channel, duration). The callers write `new Event(time, track, pitch, velocity, duration)`, read `ev.time`, `ptr.pitch` and `ptr.track`, and walk `ptr.prev`. I will rename the class and its fields to match them. I won't add aliases, because keeping two names for one field on a plain data node would only cause confusion.

The risky part is the constructor order. Track moves from fourth to second position, ahead of pitch and velocity. Track, pitch and velocity are all bytes, so any call I miss that still uses the old order will compile and quietly put values in the wrong fields. I need to search for every `new NoteEvent(` and `new Event(` call and check its order. I also need to look for leftover uses of `tick`, `channel`, `flags` and `previous`. `selected` still starts at zero and the links still start null. A test should build an `Event` and check that each argument lands in the right field, that `selected` is 0, and that `next` and `prev` are null.